List screens such as the top performers list build their divider decorations with a bare orientation number, which says nothing about whether the divider is vertical or horizontal. Every divider should name its orientation through the decoration's own named values, so readers can see it and mistakes are less likely.

In TopPerformersFragment, rvTopPerformers gets a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as its orientation. The same pattern appears in the live trading, investment opportunity, menu, stock events, right dividend and news-by-category screens. NewsDetailActivity passes 0 for its related-news list. Nothing in the call tells a reader what 1 or 0 means. The intent probably is 1 for a vertical list and 0 for a horizontal one, and the named values DividerItemDecoration.VERTICAL_LIST and HORIZONTAL_LIST express that.

I am switching to the named values instead of adding a local constant, because the decoration class already owns its orientation names. One thing still needs checking: that VERTICAL_LIST is 1 and HORIZONTAL_LIST is 0 in our DividerItemDecoration, so no divider changes how it draws. I am changing every call site together so no bare number is left behind. There is no logic to test. A build, plus a quick look at a vertical list and the related-news list, should confirm the dividers are unchanged.